In the login account list, the field holding the selected trade account and the method that proceeds with an already-logged-in account have vague names (`tradeItem`, `openAccount`). They should read clearly as the chosen account and the task it starts, so the click and switch-dialog code is easier to follow. Behaviour must stay the same.

When a row is clicked, the listener takes the `AccountListItem` from `list.listAdapter`, stores its account in `list.tradeItem`, and checks three things: the login flag equals "1", and the platform and environment numbers match those in `list.app.getNyTrade().getAccountInfo()`. If all three hold it calls `list.openAccount()`; otherwise it shows a confirm dialog. The stored value is an account, not a list item, so I am renaming the field to `tradeAccount`. The method starts the account work, so it becomes `startAccountTask`. These are renames only, and the condition stays the same.

Other files have to change with it. The switch-dialog listener reads user id, password, environment and platform from `parent.list.tradeItem` and must use the new name. The service click listener keeps its own `tradeItem` but should drop the unclear `app56` for `app`. The declarations in the list activity probably need the same renames. A test should check that a matching logged-in account still starts the task and that a mismatch still shows the dialog.